The nickname editor opens with no access token. Its save request sends an "accessToken" extra, but the helper that launches the editor from the Mine tab never sets it, so a rename probably goes out unauthenticated. The editor should open carrying the signed-in user's token.

Right now gotoEditNameActivity builds a bare Intent, sets the class to EditNameActivity and starts it for a result under REQUESTCODE. Its own doc comment says no extras are attached. The save request reads "accessToken" from the intent, so the key is always missing when the editor is opened this way. The cleanest fix is to attach the token in the launcher: intent.putExtra("accessToken", UserManager.getInstance().getAccessToken()). Every caller then gets it for free, and no single call site has to remember it. I also need to update the doc comment to describe the extra.

The key name must match what the save path reads, so that needs a check. If nobody is signed in, getAccessToken probably returns null, and the extra would simply be null. For the test, I'll add one to MineCentreTest. It opens the Mine tab, calls gotoEditNameActivity on main, and asserts that the next started activity carries "token-10001" under "accessToken". That value is probably the signed-in account's token from AccountTestBase.